The icon tables in CalendarIcons (month, year, day-of-month, weekday and the alternate month set) are built with a Play services helper, MapUtils.mapOfPairs. That couples a plain lookup object to an internal utility of an outside library. The file also refers to R.drawable without importing the app's R class, so it does not compile as it stands. I want these tables built with standard Kotlin. They should keep their keys, drawables and @JvmField exposure, resolve against com.jaldavan.aquavast.R, and behave the same way as the sibling icon objects in app.calendar2.

Today every table in CalendarIcons is a @JvmField whose value comes from MapUtils.mapOfPairs called on an array of kotlin.Pair entries. Each entry maps a Month, Year, Int day or DayOfWeek to an R.drawable id. The file lives in app.calendar2 but never imports com.jaldavan.aquavast.R, so every R.drawable reference fails to resolve. The sibling objects share the problem. CalendarIcons4 goes through an unclear helper, mb.C_2.U. CalendarIcons5 declares its tables as Any. I am cleaning all of them up together.

The simplest fix that keeps the entries untouched is mapOf(*arrayOf(...)). The existing arrayOf of kotlin.Pair spreads straight into the standard vararg, so each Pair line stays as it is and only the builder call changes. I do not reach for IconMaps.fromPairs, even though it sits next to this work. It takes IconMaps.Pair values, not kotlin.Pair, so using it would mean rewriting every entry. IconMaps.toIconMap fits CalendarIcons5, where the tables are filled into nullable pre-sized arrays, but here there are no nulls to check, so plain mapOf is enough. I also drop the MapUtils import and add the R import.

On behaviour, mapOf keeps insertion order. That matters for weekdayIcons, which starts at SUNDAY, and for anyone iterating the tables. Lookups depend only on the key, as the existing comments insist; for example, SUNDAY maps to the dp7 drawable whatever its slot. The declared type becomes Map<K, Int>, which Java callers see as Map<K, Integer>. Callers that cast the old result, especially those that relied on CalendarIcons5's Any typing, probably need a look. If a key were repeated, mapOf would keep the last value silently, so the tables must stay duplicate-free.

A test should pin the size of each table, one entry per month, weekday and listed year, and 31 days. It should also check the mappings the comments call out: day 1 gives ic_today_black_24dp11, day 11 gives ic_today_black_24dp111, Month.OCTOBER in monthAltIcons gives ic_view_comfy_black_24dp10_2, and SUNDAY gives ic_view_week_black_24dp7. Finally, it should confirm that a year outside the listed range has no entry.